On the operator code screens, tapping a row or the balance button does nothing useful when the app does not hold the phone-call permission. The balance button returns silently, and a row tap shows only its "Requesting for…" toast. Nothing ever asks the user to grant the permission, so on a fresh install the screens look broken. Each of these taps should ask for the call permission instead. Separately, the Reliance "Customer care" row shows the code *369 but dials a different code. It should dial exactly what it shows.

Today each operator activity checks CALL_PHONE with ActivityCompat.checkSelfPermission before building an ACTION_CALL intent. In the balance button handler, a missing permission makes the handler return. In the row click handler, the dialing switch sits inside an if on PERMISSION_GRANTED with no else, so only the toast appears. The comments in Bsnl, Airtel and Aircel say outright that no permission request is made. I plan to add an ActivityCompat.requestPermissions call for CALL_PHONE in both places in every screen. I will keep the existing ACTION_CALL path and ask at the moment of the tap rather than adding a different dialing mechanism. Reliance row 16 builds "tel:*369" plus an encoded "#", while its toast says "*369", so I will make it dial plain "tel:*369".

This test class has a test that sends the balance USSD without the permission. It now asserts that no activity was started at all. Once a permission request is made, Robolectric may record a started intent for it. So that test should only insist that no started intent carries Intent.ACTION_CALL, draining every recorded intent rather than checking the first one. The now-unused assertNull import gives way to assertNotEquals.

The new test loops over SCREENS, and for each screen it tries both entry points: a click on list row 0 and a click on button2. Each time it builds a fresh activity without the grant and checks that getLastRequestedPermission is non-null and names CALL_PHONE. The failure message carries the screen label and the button index so a failure points at the exact handler. A second test grants the permission, taps Reliance row 16, checks the toast text and uses assertCall to require "tel:*369".